CascadingDimensionList carries casts that the compiler no longer needs. The query manager obtained from the query is cast to QueryManager, and the request parameters read from the provider are cast to String. The only reason the QueryManager import exists is to support the first cast. These casts add noise and compiler warnings to code that is otherwise straightforward. They should go, with no change to how the list resolves its query manager or handles partial-page level updates.

When _qm is still null and _query is set, the list takes its query manager from _query.getQueryManager() and casts the result to QueryManager. While handling a level update it reads three provider parameters, bi_dimLe, UPDATE_TYPE and value, and casts each one to String before passing it to Integer.parseInt or comparing it with TYPE_INDEX. I am treating all of these casts as redundant. That rests on two things. First, getQueryManager probably already returns a type that fits _qm, so the cast adds nothing. Second, getQueryParameter probably already returns String. I still need to check both signatures. If either declares a wider return type, dropping the cast will not compile, and the cast has to stay. Once the QueryManager cast is gone nothing else in this file uses the import, so it can go too. I am not adding a new interface or a helper, because the aim is only to remove noise.

LevelListModel gets the same treatment. It has a ThinListInfo cast on _list.get(index), and that cast can be dropped if the target list accepts the element as it is. Removing a cast changes nothing at runtime: parseInt still throws when a parameter is missing or not a number, and the comparison with TYPE_INDEX is unaffected. For tests, a partial-page update with value=1 should still select item 0, and when _qm is null it should still be filled from _query.